MagicDrawResponse maps its JSON keys with an annotation from the serialization package, and that annotation is not the one Gson reads. The data classes need to use Gson's own key-mapping annotation. Otherwise parsing depends on field names matching the keys, and for snake_case keys they often do not.

At present MagicDrawResponse puts @field:FieldKey from the serialization package on each of its five properties: id, name, unlock_type, path and data. Around the codebase, key annotations are a mix of FieldKey from two packages and an oddly named b_2. I want them all to be Gson's SerializedName, so the library that reads these models sees the names directly. I will keep the @field: use-site target. With that target the annotation lands on the backing field, which is what Gson reflects on. The property name unlock_type and its raw String type stay as they are. The class comment says so, and renaming the property is outside this change.

The same swap belongs in MagicDrawData, MagicDrawItem, MaskData, MaskCategory, GradientColor, FontResponse, PackInfo, PipState, MaskItem, DecorationsPack and the remote-config classes. The other files that changed still need a look. A test should parse sample JSON into MagicDrawResponse, with nested MagicDrawItem entries, and check that every field fills from its snake_case key.